On the icons settings page, the badge options stop reacting to changes in the system notification-badge settings once the page has been paused. A user who leaves to grant notification access and comes back sees stale badge options. The options should stay live while the page exists.

Right now the fragment creates a BadgeObserver when showBadgeOptions is true. That happens in the setup code that builds the preferences, probably onCreatePreferences, which runs once per fragment and not on every resume. The observer watches "notification_badging" and "enabled_notification_listeners". onPause unregisters it and nulls the field, and nothing registers it again on resume. Any pause therefore silences the observer for the rest of the fragment's life. The common way to pause is leaving for the system notification-listener screen, which is exactly when those settings change.

I could re-register in onResume, but that would repeat the construction done during setup. The simpler fix is to pair the unregister with the fragment's lifetime by moving it to onDestroy. I keep the null check and the nulling, and I update the comment near the registration to name onDestroy. A test should pause and resume the page, change one of the watched settings, and check that the badge preferences update. It should also check that destroying the fragment unregisters the observer only once.